The composable content classes currently extend the unclear base `ya.l_2` and return `la.l_2.a` where the Kotlin unit value is meant. They should use the standard Kotlin runtime lambda base and `Unit`, so the code reads plainly and matches how Kotlin-compiled lambdas interoperate.

Right now BusTimetableContent extends `ya.l_2`, implements `xa.p_2`, and its invoke ends with `return la.l_2.a`. It works, but nobody reading it can tell that `ya.l_2` is a lambda base and `la.l_2.a` is the unit singleton. I'm switching it to extend `kotlin.jvm.internal.Lambda` and return `Unit.INSTANCE`, and adding imports for both. I'm leaving `xa.p_2` as it is, and the call to `SignInComposablesKt.SignInContent` with `CloseAction` and flag 6 does not change.

This can't be done in one file. TitleContent, EmptyContent, NoticeBoardContent, CampusInfoContent, ScaffoldContent, the menu icon classes and CardRecomposer follow the same pattern. CardRecomposer also has an `xa.a_2<la.l_2>` field and local, which become `xa.a_2<Unit>`. I still need to check that no remaining code compares against `la.l_2.a` or casts to `ya.l_2`. A test should confirm invoke returns `Unit.INSTANCE` and the rendered content is unchanged.